When MainActivity is destroyed within a second of onStart, the delayed startup task still fires on the finished activity. That can start ServiceEngine after onDestroy has already stopped the background services. Pending startup work should be dropped once the screen is destroyed.

Today onStart posts a lambda one second ahead through a fresh `new Handler()`. If a user is logged in, that lambda calls `ServiceEngine.startup(getApplicationContext())`. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. If the activity is torn down before the delay runs out, the runnable still runs afterward. It can then restart services that onDestroy just stopped through `AsyncSocketService.stopService` and the logged-in shutdown branch. It also holds the activity alive until it fires.

I'll keep a single final Handler field and post to it from onStart. At the start of onDestroy, before the services are stopped, I call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending runnable, which matters because onStart can run several times and queue more than one. A test should destroy the activity inside the delay and confirm `ServiceEngine.startup` never runs afterward.